The shared API fields on BaseActivity have names that don't match their types: the LoginApi field is called lifecycleHelper, the CategoryApi field pageCallback, and the CollectApi field apiCache. Subclasses like the login screens read as if they call unrelated helpers. Rename these fields to match what they hold, keeping behaviour the same.

Right now BaseActivity creates a LoginApi, a PageLoader, a CategoryApi and a CollectApi in onCreate, passing itself as the ResultListener. The fields holding them are named lifecycleHelper, dataProvider, pageCallback and apiCache. In this activity, sending the code, logging in by message, and checking result codes in onResult all go through lifecycleHelper. That name says nothing about login and points readers the wrong way. I'll name each field after its type: loginApi, categoryApi, collectApi. I'm leaving dataProvider alone because it is a clear enough name for a PageLoader. An alias or a wrapper would only add another layer of naming, so a straight rename is the better fix.

Every reference has to move with the field. That covers this activity's button handlers and its comparisons against mobileSuccessCode and loginSuccessCode. It also covers LoginThreeActivity's loginByUserType call, CompanyCategoryActivity's category loads and result checks, and BaseActivity_MembersInjector, which assigns the fields by name. While I'm in the injector I'll rename its provider parameters to match. Other subclasses probably use these fields too, so I'll search the project for every use before compiling. Nothing should change at runtime. A compile plus a quick run through the login flow should be enough to confirm that the code gets sent and that login still leads on to LoginThreeActivity.